The info panel's two row-label lists have been renamed and are no longer declared as string lists, so the vertical info-message adapter, which still reads the old names, does not build. The adapter should read from the panel's current lists and keep behaving as before: one row per entry in the first list, with each row's two labels filled from the two lists.

Right now the adapter sizes itself from infoMsgWc.labels01: getCount, getItem and getItemId all return that list's size. getView fills label01 and label02 from labels01.get(position) and labels02.get(position), then tags the row with the panel's shared viewHolder. On the owner, those two lists are now cachedItems and spareItems, and their elements are no longer typed as strings, so TextView.setText cannot accept get(position) directly. The sector adapter has the same problem and is being fixed with an explicit CharSequence cast, so I'll do the same here for consistency.

I'll switch every labels01 reference to cachedItems and labels02 to spareItems, and cast each element to CharSequence when binding. I prefer the cast to calling toString(). A null element still goes to setText as it did before, rather than throwing. If a non-text object ever gets into either list, the cast fails loudly with a ClassCastException instead of showing an object's default string. The class comment needs the new names too, since it documents that spareItems must be at least as long as cachedItems or binding throws. The view-holder lookup and the shared tag stay as they are.

A test should check that getCount matches cachedItems.size(), and that a bound row shows cachedItems and spareItems at the same position. It should also check that a spareItems list shorter than cachedItems still fails on bind.